The insert-event callback is still written against the app's old in-house HTTP and event types, while the rest of the networking code is moving to Retrofit and EventBus. It needs to work with the new callback base and the shared EventBus, keeping its current behaviour. Otherwise it stays out of step with its sibling callbacks and blocks the migration.

Today InsertEventCallback extends callback.ApiCallback, reads the reply through rest.ApiResponse's body field and posts through EventDispatcher.getInstance(). The sibling callbacks, LogoutCallback and LogoutCompleteCallback, are moving to network.ApiCallback, which implements Retrofit's Callback and posts bodies on EventBus.getDefault(). This class has to follow, or it will not compile against the new base. So I switch the imports to retrofit2.Call and retrofit2.Response, change the onResponse signature, read body() instead of the field, and post to the default EventBus.

The behaviour must stay exactly as the comment describes. A reply with no body does nothing. Any reply with a body calls activity.sendLikeEvent(request) whatever its status. Only a statusCode of 200 inside the body posts that body. I deliberately keep the override and do not fall back on the base class's post-everything onResponse, because that would post non-200 bodies. A test should pin down all three cases and check that subscribers still receive the body on the default bus.